If the app is recreated (for example on rotation) after the user has gone from Diary to Remedies to Acne, it should come back on the acne remedies page. It should also close cleanly afterwards. This path has no test coverage and could break unnoticed.

Today onStart in AppActivity builds a fresh mGoogleApiClient and connects it every time, and nothing ever disconnects it. I am adding an onStop that disconnects the client. I am also adding a back-stack listener that resets backPressed on any page change, so the Tracker's two-press exit counts only presses made in a row. Both run during recreation and teardown. A restored fragment back stack is where they meet saved state instead of a fresh start, which is why I want this path pinned down. I have not confirmed which part, if any, fails today, so the test should cover the whole sequence and not one suspected cause.

In the test, I sign up through SignUp and use submitSignUp to get the launch intent, then build AppActivity with a controller. Next I tap diaryBtn, remedies and acneButton, which leaves three pages on the back stack. Then I call recreate and idle. The test asserts that the visible page is AcneRemedies, which shows the top of the stack was restored from saved state. It then drives pause, stop and destroy on the recreated activity, so that closing it, including the new disconnect in onStop, runs to the end without an exception.